Several names in the live-table screen and its helpers describe what the classes are not. The adapter that lists live tables and tournaments is called SeatAdapter. The delayed runnable, which picks its work from an integer code, is called DelayedRunnable. The two models expose differently named id getters, getTableId and getTournamentId. Adapters are refreshed through a custom refresh() call instead of the standard RecyclerView notification. Readers are misled about what these pieces do. I want these renamed to say what they do, consistently across every screen that uses them, with no change in behaviour.

Right now LiveTable keeps a SeatAdapter field. It builds that adapter in one of two ways. For the table tab it gets the parsed LiveTableModel list plus an empty tournament list and the flag true. For the tournament tab it gets an empty table list, the LiveTournamentModel list and false. After parsing it calls seatAdapter.refresh(). findItemIndex walks either list, compares each model's getTableId() or getTournamentId() with the id passed in, and stores the matching index in selectedIndex. onDialogCallback posts a DelayedRunnable with code 4 on uiHandler after 1000 ms.

None of these names fits the code. The adapter serves tables and tournaments, not seats. The runnable is a dispatcher whose code, 4 here, 6 in QuestScreen and 3 in StoreUpdateRunnable, chooses one of several actions, so "delayed" says nothing useful. Two id getters on sibling models make callers branch on the name for no reason. I'll rename the adapter to LiveTableAdapter and the runnable to MultiActionRunnable, and give both models a single getId(). I'll drop the custom refresh() in favour of notifyDataSetChanged(). I could keep refresh() as a thin wrapper, but a second name for the standard call only hides what it does. The same swap is needed in WeeklyWinner and ChipsHistory. The unneeded AnimatorUpdateDispatcher import goes from Tournament, and AnimatorStartRunnable becomes ListEndRunnable there.

This only holds up if the work stays a rename. Before I swap the calls I need to check that refresh() does nothing beyond notifyDataSetChanged(). If it resets state or touches other views, the call sites have to keep that. The same goes for getId(): it must return the same field that getTableId() and getTournamentId() returned. Otherwise findItemIndex would match different ids and selectedIndex would point at the wrong item. The integer action codes and the delays (1000 ms here, 500 in the store runnable) stay as they are. Every other caller of the old names across the project still needs a look so nothing is left pointing at them.

A test should pin down a few things. findItemIndex sets selectedIndex to the right position for both the table path and the tournament path, and returns false when no id matches. After data is loaded, both tabs show the same items as before, with the table grid at a span count of 2. onDialogCallback still posts action 4 after one second.